The unit screen throws NullPointerExceptions when no dungeon is loaded yet, for example right after startup or when the configured dungeon folder is missing. Resetting the floor data and checking whether an item name matches a known bracelet or shield prefix both assume a dungeon. Switching tabs can also hit a null newly selected tab. The screen should stay usable with no dungeon loaded: floor-dependent updates are skipped, and item-name checks fall back to the plain built-in names instead of crashing.

Right now `resetData()` calls `dungeon.getFloor(...)` to decide whether `checkBoxBonus` is disabled and then runs `calc()`. The two item-prefix checks look up each name in `dungeon.getItemNameDataMap()` before testing `s.startsWith`. The comment on one of them says a loaded dungeon is required. Nothing enforces that, though. A listener that reaches these before a dungeon is loaded dereferences a null `dungeon` and throws. The tab-selection listener also calls `n.getText()`, and `n` can be null while the selection is being cleared.

In `resetData()` I will return early when `dungeon` is null. Without a dungeon there is no floor to read `hasBonus` from, and `calc()` probably depends on the same data, so skipping both is better than guessing a default. For the prefix checks, an early return would be wrong, because the built-in names are still meaningful. There I only guard the remapping step: with no dungeon, `infs[x]` keeps its hard-coded name and the `startsWith` test proceeds as usual. I will drop the "requires a loaded dungeon" remark from the comment, since it no longer holds. In the tab listener I will null-check `n` before comparing it to the settings tab title.

A test should build the controller with `dungeon` null and do three things: call `resetData()` without an exception, confirm that `checkBoxBonus` keeps its state, and confirm that a name starting with one of the built-in shield names is still recognized. With a dungeon loaded, the remapped names must still be used.